The interstitial ad test only shows the ad, plays its video and closes it. Nothing exercises the tap on the creative's "AD" node. So we cannot tell whether that tap runs its trigger, opens the landing page or reaches the interstitial's click listener. The test should tap the ad between playing and closing. It should pin down that no click is reported before the tap, and that afterwards a view intent for the landing page starts and the click is logged.

Today InterstitialAdTest asks for an interstitial through displayInterAd and checks the ad request. It finds the session in AdRegistry, calls AdPageHost.play, closes the page and reads displayInterAdBack. The click path goes from the creative's trigger to the link target to the listener, and no test reaches it. That path is the one that matters to advertisers. AdPageHost is also gaining a tapAd helper. It finds the view with the text "AD", takes it or its nearest ancestor that has click listeners, clicks it, idles the looper and returns the next started activity, or null. I will use it here, between play and close, and rename the test to interstitialIsShownTappedAndClosedThenTheScriptHears.

For the listener I will assert on the "CF-AppActivity" log tag through ShadowLog, not on a bridge message. The reward test already uses that channel to check that no click is heard, and the start launcher now prints the same tag. Before the tap, no log line under that tag may contain "clicked", so that a click reported too early, say during play, fails the test.

After the tap, the returned intent must be ACTION_VIEW. Its data must match a local 127.0.0.1 address on some port with a path of /landing/ followed by digits. The port and id change from run to run, so a regex fits better than a fixed string, and I pass the data string as the assertion message so a mismatch shows what actually opened. Last, a log line must equal "interstitial ad clicked" exactly. The imports for Intent and ShadowLog are needed.